In the erase screen, several names make the code harder to read than it should be. The seek bar that sets the offset for the auto tool is called offsetSeekBar1, which says nothing about how it differs from offsetSeekBar. The animated bottom panel is called bootLayer, which looks like a typo. The undo dialog is called progressDialog1. Please rename these so that each name says what the thing is, with no change in behaviour. Nothing user-facing should change: same layouts, same animations, same undo flow. This is part of a wider naming cleanup across the app's activities.

EraseActivity keeps two offset seek bars as public fields. offsetSeekBar is bound to R.id.offset_seekbar and offsetSeekBar1 to R.id.offset_seekbar1, and both share a single OffsetSeekListener. When the auto tool is chosen, the code sets offsetSeekBar1's progress to drawingView.getOffset() + 300 before showing thresholdLayout. That makes it the auto tool's offset control. I'll call it autoOffsetSeekBar so the role is clear at every use site.

The FrameLayout bound to R.id.bootmlayer is the panel that gets the 500 ms animation with fill-after whenever a tool switches. "bootLayer" reads like a misspelling of bottom, so I'll name it bottomLayer. The undo branch creates a local ProgressDialog named progressDialog1, shows it with the undoing string, and dismisses it from the background thread. I'll rename it undoProgressDialog. It is captured by the anonymous Runnable, so it has to stay effectively final. A plain rename does not affect that.

I am not touching the resource IDs. offset_seekbar1 and bootmlayer stay as they are in findViewById. Changing them would also mean editing the layout XML and anything else that refers to those IDs, and that widens the change beyond readability in this file. The new field names together with the unchanged IDs are enough for now. An ID rename could come later as a separate step.

The two seek bar fields and the layer field are public. Before renaming them I need to search the project for any outside reads of offsetSeekBar1 or bootLayer, for example from OffsetSeekListener if it is a separate class, or from DrawingView. If there are any, they have to be updated too, or the build breaks. The listener probably tells the bars apart by the SeekBar instance it receives and not by field name, but I still need to look. Within this file, every use has to be covered: the setOnSeekBarChangeListener call, the setProgress in the auto branch, and the three startAnimation calls on the bottom layer in the auto, zoom/manual-style and mode-4 branches.

Behaviour stays the same. The +300 shift on the seek bar progress, the animation duration, setFillAfter, setEditing(true), clearing mainLayout's touch listener, and the undo dialog's setCancelable(false) and dismiss after the sleep all remain as they are. The same kind of cleanup is happening in the other activities: createBitmap becomes bitmap or cropped in FreeCropActivity, ad becomes colorAdapter and editText becomes enteredText in ImageEdit, and the str parameters of the WebViewClient callbacks become description and url. So this file should follow the same approach of renaming only.

There is no new logic for a test to pin down. What has to hold is that the project compiles and that the erase screen behaves as before. Selecting auto should set the auto offset bar to offset+300 and animate the bottom panel, the other tools should still animate that panel, and undo should show and then dismiss its dialog. A quick manual run through each tool button plus undo and redo covers it. Any existing UI tests that reach these fields by name would need the new names.